The coroutine body that turns a pending place-pick request into a screen change still imports from short opaque package names instead of the standard Kotlin runtime and coroutines packages. Its `create` method also takes its arguments in the wrong order. It should use the real library types and the standard `create(value, continuation)` order, so that it links and behaves like the other coroutine bodies.

PickPlaceResetAction extends SuspendLambda and implements Function2, but it imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages with unclear names. Its `create` takes `(Continuation, Object)`, which is the reverse of the standard SuspendLambda signature `create(Object value, Continuation completion)`. With that order the method probably does not override the base `create` at all. `invoke` casts its second argument to Continuation and its first to CoroutineScope, then passes them in that reversed order. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to swap the `create` parameters to `(Object obj, Continuation continuation)`. `invoke` then passes the scope first and the continuation second.

Y.MutableState stays as it is; whether it needs a real Compose import is still worth a look. StateSyncCoroutine and HourlyRecordLoader get the same signature swap, and their `invoke` calls must match. The body of `create` is unchanged: it still builds a new instance from `$viewModel`, `$pickerState` and the continuation. `invoke` still runs `invokeSuspend(Unit)` and returns Unit. A test should launch this lambda on a real CoroutineScope and check that it runs once. It should also check that `create` is called through the base class.